In the course resubmit row holder, the binding code for the two course pairs uses local names that hide which pair each one is. `coursePairData` holds the first entry and `coursePairData1` holds the second. The trailing "1" looks like an index but points at the second pair, and that invites mistakes when someone edits either block. I want the two locals renamed so each name clearly says first or second pair. This is a readability fix only. The row must bind, price, style and show teachers exactly as it does today.

When `pairData` is non-null and non-empty, the bind logic takes the first element into a local called `coursePairData`. It uses that local for `noteView1`, for `bindCourseName` with `courseDetailView1`, and for the free-or-formatted price on `priceView1`, followed by `bindPrice`. The teachers for the first pair are bound from `itemData.pairData.get(0).teacherBases`. If the list has more than one entry, the same steps run for the second element, held in `coursePairData1`, against the views that end in 2. With null or empty data, no pair view is touched.

The problem is only the naming. A reader sees `coursePairData` and `coursePairData1` and can easily read the suffix as "index 1 = first". The two blocks are near copies, so someone editing one is likely to cross the names by mistake. Nothing about runtime behaviour is wrong because of this.

I'll rename them to `firstPairData` and `secondPairData`, which match the `firstTeacherList` and `secondTeacherList` naming the holder already uses. I could instead pull the duplicated block into a helper that takes a pair and its set of views. The repeated code does suggest that. But it would mean deciding how to pass view groups and teacher adapters, and it would turn a zero-risk edit into a structural one. I'm keeping this to a rename. I'm also leaving the first pair's teacher binding reading through `itemData.pairData.get(0)` as it is. It resolves to the same object, and I don't want this change to touch anything beyond the two local names.

Because it is a rename, every reference has to move together. In the first block that covers the `setText` on `noteView1`, the null check, the `compareTo(BigDecimal.ZERO)` check, the `String.valueOf` passed to `PriceFormatter.formatPrice`, `bindCourseName` and `bindPrice`. The second block has the same set, plus its `bindTeachers` call. If I miss one, the compiler catches it, since the old names stop existing. The one real risk is a copy slip that points a second-pair view at `firstPairData`. I'll check each view ending in 2 against `secondPairData`.

Nothing else changes. The size guards stay as they are (`size() > 0` and `size() > 1`). The null check on `currentPrice` stays, and so does the scale-insensitive zero test. No other file refers to these locals. For a test, I'd bind a two-pair item with one zero-priced pair and one priced pair, and assert that each note, course name, price text, style and teacher list lands on the matching first or second views. I'd also bind a one-pair item and confirm the second set of views is left alone.